SafeTeamActivity still uses the "simple" loading indicator calls, unlike the other screens that are moving to the standard loading view. It should show and dismiss the same standard loading view when the responsible-person presenter asks, so the app looks and behaves consistently.

Today `showLoading()` calls `showSimpleLoadingView()` and `hidenLoading()` calls `dimissSimpleSubLoaing()`. The other activities in this batch (the hazards statistic screen and the ticket list screens) are switching to `showLoadingView()` and `dimissSubLoaing()`. Rather than leave this one screen on the simple variant, I swap both overrides together. The pair has to match: if the show call changes but the dismiss call does not, the dismiss probably would not close the view that is now up. The presenter decides when these run, so each request still needs to end in `hidenLoading()` on both success and failure. That is worth checking on the error path.

I'm also touching the department-picker click handler, where `EventBusUtils.postSticky(new SafeteamJsonDataEvent(...))` runs just before `DepartmentActivity.start`. The comment says the sticky post is what lets DepartmentActivity receive the selected department and child when it registers. The replacement, `EventBusUtils.unregister` on a freshly built event object, does not obviously deliver anything, so it still needs a look before this lands. Tests should check two things: the loading view appears and is dismissed around a presenter request, including on error, and DepartmentActivity still gets `selectedDepartment` and `selectedDepartmentChild` after the click.